The background BravaVan sync for district-heating meters always reports success once the devices load, even when fetching or storing a meter's utilisation fails. It should report failure when any heating meter's sync fails, so that WorkManager treats the run as unsuccessful.

Right now doWork loads the DISTRICT_HEATING devices with getOrThrow inside runCatching, then calls syncBravaVan in mapCatching. It never looks at the result. syncBravaVan already returns a kotlin.Result, and it is a failure carrying HEATING_UTILISATION_SYNC_FAIL when not every meter succeeds. That Result is simply discarded, so the fold sees success whenever loading worked. The comment above doWork even says the sync result is not checked.

The smallest fix is to call getOrThrow on syncBravaVan's result inside mapCatching. mapCatching captures the exception, and the existing fold maps it to Result.failure(), so no new branching is needed. I also update the comment so it names both failure paths. Tests should pin down two things: the happy path still returns success and stores the utilisation with its sync date, and a failing server response for a heating meter now yields ListenableWorker.Result.failure().